The shared media-file base class is moving out of the storage package into a package of its own, so it can be used from the click, filter and convert code. The playlist file name constant is also being renamed so it says it is the m3u8 name. FileAttributesEntry has to follow both moves and still find a folder's m3u8 playlist as it does today.

FileAttributesEntry extends MediaFile and gets it from app.storage. At construction, when the path is a directory, it looks for a secondary file named PlaylistFiles.playlistName inside it and stores whether that is a regular file. That name is the m3u8 playlist, and it sits next to mpdPlaylistName. Calling it just "playlistName" is ambiguous now that both formats exist. The new click listener already asks for the mpd name or the m3u8PlaylistName by format, so the constant is being renamed to m3u8PlaylistName. At the same time MediaFile moves to the media package.

This file only needs its import changed and its one reference switched to the new constant name. The check stays the same, and so does the snapshot behaviour, where the result is read once and later changes on disk are not seen. DirectoryFileEntry needs the same edits in hasPlaylist and in the check that tries the mpd name first. I will search for any other uses of playlistName or app.storage.MediaFile. A test should confirm that a directory holding the m3u8 file is still detected and that a plain file never is.